The action implementation classes, such as the custom action and chat message action, use inconsistent and misleading local names for the same things. The extensions object is called `ejson` in one method and `eJson` in another. The dictionary returned by `getActionDictionary` is called `solrDoc`, although it is simply the action dictionary. This makes the code harder to read and compare across action types. The names should describe what the objects are and match across these classes, with no change in behaviour.

Right now `FIZZCustomActionImpl` reads the request's "extensions" object into a local named `ejson` and pulls "data" from it. `updateWithActionDict` takes a parameter named `eJson` and passes it to `super.init`. `getActionDictionary` stores the result of `super.getActionDictionary()` in `solrDoc`, writes `mData` into the first extension's "fields", and returns it. `FIZZChatMessageActionImpl` has the same shape with "msg" and "user_lang". These names are inconsistent (`ejson` vs `eJson`) and `solrDoc` suggests a storage document rather than the action dictionary it actually is. That is the whole problem: readability, not behaviour.

I'll rename to `extDict` for the extensions object and parameter, and `actionDict` for the returned dictionary. That mirrors the existing `requestDict` and `actionDict` parameter names. I'll do it in both impl classes together so they stay parallel. The Javadoc on `updateWithActionDict` in the custom action mentions `eJson`, so it needs updating to `extDict` too. One wrinkle: `getActionDictionary` will use the name `actionDict` only as a local there, so there is no clash with the `updateWithActionDict` parameter, since they are separate methods. The rename is purely local and `updateWithActionDict` stays private in the custom action and public in the chat message action. Callers pass arguments positionally, so no call sites change.

Behaviour must be identical. That includes returning null when `super.getActionDictionary()` throws, and returning the dictionary even if writing the fields fails. Existing tests around init and `getActionDictionary` round-tripping "data", "msg" and "user_lang" should pass untouched. If any test is missing, one that checks those fields survive a round trip is worth pinning down.